GroupAdapter builds its cells through `d_2.g` from `androidx.activity`, a helper that is not part of the public AndroidX API. The adapter should inflate its `alias_cell` rows the standard way, so the list behaves the same but no longer depends on that unclear class.

Today `onCreateViewHolder` in GroupAdapter calls `d_2.g(parent, R.layout.alias_cell, parent, false)`. From the arguments it probably just inflates the layout into the parent without attaching it, but I can't count on what an unnamed helper in `androidx.activity` does. It is also the only reason that import is there. The plain equivalent is `LayoutInflater.from(parent.getContext()).inflate(R.layout.alias_cell, parent, false)`. Passing `false` keeps the RecyclerView in charge of attaching the view, and passing the parent keeps the layout params from `alias_cell`. I swap the import for `android.view.LayoutInflater`. Nothing else in the adapter changes.

MobileAliasAdapter uses the same call, so it gets the same replacement. I should also search the project for other `d_2` uses before dropping it. To verify, the group list should show rows at the same size as before, with the text in `textCellFrame`, and the holders should find their views as they did.